IconLabel still uses the old styling and text-drawing names that the rest of the UI is moving away from. The widgets are moving to a single style type. In that type the icon spacing, text colour and scrolling-text helper go by new names. Right now IconLabel does not line up with CommandBar, TextBlock or GameCanvas, which are being renamed at the same time. The label needs to take and paint with the new style type. It should keep its current layout and its scrolling behaviour.

At the moment IconLabel's constructor and paintChildren take a Style. The width calculation and the icon offset read style.gap. The colour comes from style.textColor, and the text is drawn with GameCanvas.drawScrollText, whose returned offset goes back into scrollOffset. GameCanvas.getStyle now returns Widget2, and CommandBar and TextBlock now paint with Widget2 fields: iconGap for spacing and extraA for the text colour, while CommandBar uses GameCanvas.drawText for the scrolling text. So IconLabel has to switch to the same names or it stops fitting with its callers. CommandBar keeps leftKey and rightKey as IconLabels and reads their text and scrollOffset, so those fields keep their names.

This is a rename only. The logic stays as it is. The icon still adds iconGap plus its width, and iconAlign 0 still puts the icon on the left and shifts the text. A null text still returns early after the icon is drawn, and the drawText result still feeds scrollOffset, so scrolling carries across repaints. The name extraA for a text colour is unclear, but it matches what TextBlock and CommandBar now use, so I follow that. I should check that drawText keeps the same argument order as drawScrollText did. A test should check that the preferred width and the painted text position with and without an icon come out the same as before, and that scrollOffset keeps advancing.